The bookmarks/history screen uses names left over from a downloads screen, and they no longer describe what the code does. The empty-state text view is named as if it were about downloads. The method that sets up the list sounds like it fills a downloaded list. The bookmark fetch method has a generic name that sits oddly next to its watch-history twin. The ad-failure callback takes a bare `i` parameter. I want these renamed so the names match how the screen behaves today, with no change in behaviour. Misleading names make the activity harder to read and to test against.

The activity serves two purposes, chosen by the IS_BOOKMARK intent extra, which defaults to true. In bookmark mode it shows the bookmarks header and calls the bookmark fetch. In history mode it sets the history header, replaces the empty text with the no_history string, and calls fetchWatchedVideosFromDatabase. Both fetch paths fill the adapter and then switch between the RecyclerView and the empty-state TextView, depending on whether getItemCount() is zero. Yet the field for that TextView is called noDownloadTextView, and the setup method is setDownloadedList. Neither has anything to do with downloads here; they are leftovers.

I rename the field to noVideosTextView, because it stands for "no videos in this list" in both modes. I rename setDownloadedList to setRecyclerViewAdapter, since all it does is attach a vertical LinearLayoutManager and the adapter. I rename fetchVideoFromDatabase to fetchBookmarkedVideosFromDatabase so the pair of fetch methods reads symmetrically. I also rename the onAdFailedToLoad parameter from i to errorCode. It is only logged-past here, but the name says what the value is. I keep the layout id tv_no_downloads as it is. Renaming a resource id reaches into XML and every binding that uses it, and that is more churn than a readability pass deserves. The id is only referenced in the @BindView annotation and the binding, so a stale id name costs little.

Comments that name the old methods have to follow. The onCreate note says the flag is read "before setDownloadedList" because the adapter is built with it. The javadoc on the history fetch says it is the "same as fetchVideoFromDatabase". Both need the new names, or they will point at nothing. The ordering constraint in onCreate stays as it is: isBookmarked is still read before the adapter setup.

This is a field rename on a view that ButterKnife binds, so the generated BookmarkedActivity_ViewBinding has to assign and clear noVideosTextView in place of the old field. If the binding class goes stale, the build breaks. Worse, a hand-kept copy could leave the field null at runtime. The tests in LibraryScreensTest reach into the field directly to check visibility and text, so they must move to the new name. fetchVideoFromDatabase is public, so I should search for outside callers before renaming it. It probably has none beyond onResume-style refresh logic in this class, but that still needs a look. While I'm at it, I give the same callback parameter name to the other onAdFailedToLoad overrides in DownloadsActivity and VideoListFragment. I also fold in the other small naming fixes elsewhere, such as the misspelled dismissWhatsNewdDialog in MainActivity and the adapter's MENU_ITEM_VIEW_TYPE, which really marks video rows.

The edge cases are the same as before because nothing about logic changes. An empty bookmark list must still hide the RecyclerView and show the empty text with the bookmark message. An empty history must show "No watched videos yet" under the "Watched History" header. A populated history must leave the empty view GONE.

The existing tests already pin this down, once they point at noVideosTextView. They check visibility and text in both modes when nothing is stored. They check that a populated history lists items newest first and keeps the empty view hidden. They check that tapping a row starts the player with the right VIDEO_ID. If those pass unchanged apart from the field name, the rename is behaviour-neutral.